The navigation menu link binder still relies on helpers and generated bindings from the unclearly named R4 and V4 packages. The menu code should use the regular viewbinding helper and databinding classes, so the binder, inflater and footer all agree on one binding type.

Right now NavigationMenuLinkBinder imports ViewBindingHelper from R4 and casts the incoming ViewBinding to MenuLinkBinding from V4. The inflater that builds these rows is moving to create LinkItemBinding from the databinding package. If the binder keeps casting to MenuLinkBinding, the cast in bind will fail at runtime. So the binder has to cast to LinkItemBinding and take ViewBindingHelper from the viewbinding package, as the footer and user menu section binders also do. I keep the local variable name menuLinkBinding. That keeps the rest of bind unchanged, including the "binding" null-check label. It also assumes LinkItemBinding exposes the same fields: the image, the text container, the text and the subtext.

The simpler alternative is to keep MenuLinkBinding and only rename the import. I reject it because two names for the same layout would linger and the imports would split again. Other references to R4 and V4 elsewhere probably still need a look. A test should inflate through LinkItemInflater and pass the result to bind. It should pin down that the cast succeeds and that the text views get filled.